The dialog that adds a custom command, and that edits the program a command opens, is a class named AddPasswordDialog, and its header comment calls it an "add password" dialog. Its doc text says the input field holds a "password tag". The app has no passwords. This dialog collects a short command and the program it launches. The misleading name confuses anyone reading the add flow, the Modify menu flow or the tests. The class and its comments should describe commands. The dialog's behaviour, layout and user-facing messages should stay exactly as they are.

Today one Dialog subclass, AddPasswordDialog, serves two flows. In Customdata, the add FAB builds it with R.style.dialog_fullscreen, shows it, and passes an anonymous OnConfirmListener that wires the root-dismiss, the installed-app suggestions and the save. In MenuItemClickListener, the Modify item builds it, fills the key field and disables it, then prefills the value at index 0. After that DialogBinder, which implements its OnConfirmListener, handles confirmation. The static getters getInputEditText and getAutoCompleteView return the views of the most recently constructed dialog. The class name and the "添加密码对话框类" comment look like leftovers from a password-manager template. The onConfirm javadoc also says the edit text is for a "密码标签".

I'm renaming the class to AddCommandDialog and moving the file to match. I'm also rewriting both comments to speak of commands (命令). I'm not adding a new wrapper class or keeping a deprecated alias. The class has only a few references, all inside the project: Customdata's import, its local variable and its anonymous OnConfirmListener, MenuItemClickListener, DialogBinder's implements clause, its field and its constructor, and the test. A clean rename leaves nothing dangling. I'll rename the local addPasswordDialog in Customdata to addCommandDialog as well. That includes the two dismiss() calls, so the lambda and the save path still refer to the same instance.

Behaviour must not move. The constructor signature, the static-view design, the OnConfirmListener parameter order and the layout ids such as R.id.sure all stay the same. I won't touch the toast strings or validation. The risk is a missed reference: a leftover import or qualified name fails to compile, so the build itself catches it. I'll still grep for AddPasswordDialog afterwards in case XML, proguard rules or docs mention it by string.

In CustomCommandsTest, the cast from ShadowDialog.getLatestDialog() and the static getter calls switch to AddCommandDialog. The assertions themselves don't change. The add test still types "nt" and "Notes" and clicks sure. The validation test still expects the four toasts "命令不能为空！", "命令重复!", "Calendar未安装!" and "Notes已存在!". The Modify test still checks that the key field holds "nt" and is disabled before it changes the program to Calendar. If these pass unchanged, the rename kept the dialog's behaviour intact in both flows.